When saving an address, the title typed into the address field is compared against saved titles and against the current title exactly as entered, including leading and trailing spaces. So " Home" is treated as different from a saved "Home", and adding only surrounding spaces counts as a rename. Both comparisons should ignore surrounding whitespace so such titles are treated as the same name.

In SaveAddressClickListenerB the click handler reads the etAddress text twice. The first read, addressName, is matched exactly and case-sensitively against the titles in getSavedAddressesList() to find exactMatch, a saved address that already uses the typed title. The second read, addressName2, is compared with title.equals against the title of the address being edited. Neither read is trimmed. A typed " Home" therefore misses a saved "Home", and an edit that only pads the existing title with spaces takes the rename path through the duplicate check.

I want both reads to trim so the two checks agree on what a title is. Trimming only one would leave them inconsistent: " Home" would be treated as the unchanged title in one check and as a new name in the other. The comments that describe the untrimmed behaviour need updating to match. Case sensitivity stays as it is. The text is nullable, so the trim goes after the safe call. A string of only spaces trims to empty; how the rest of the handler treats an empty title still needs a look. Tests should cover " Home" matching a saved "Home", a padded unchanged title not counting as a rename, and "home" still not matching "Home".